The simulated watch in the tests cannot tell a new request from an old one. The serve loop stops as soon as two reads return equal bytes, so a request the app legitimately sends twice in a row ends the conversation early. Direct checks in the sport activity tests can also pass against a stale write. Each check should see the next request the app actually writes, or learn that none came within a short wait.

Right now serve() reads lastWrite() and keeps going only while the bytes differ from the previous read. It cannot separate "the app wrote the same request again" from "the app has not written anything new". Repeats are normal in these conversations. In the sport test the app asks for the file list twice in a row, and the "!" request follows a reply that looks the same. The activity tests call lastWrite() directly too, so an assertion can match a write the app made before the step under test. It would still pass even if the app never sent anything.

I want a request() method that hands out each write exactly once. It keeps the last array it returned in a field, seen, and treats a write as new only when it is a different object, not when it has different bytes. It polls lastWrite() a few times and returns null if nothing new turns up; its doc comment puts that at about a second. serve() then simply loops until request() returns null. At connect I set seen to the handshake write before the watch replies with "EZON", so the first request() does not give back the handshake.

Comparing by identity only works if every GATT write leaves a fresh array behind. The old code cloned the value before comparing, so I still need to check that lastWrite() does not return a reused or mutated buffer. Every lastWrite() assertion in EzonSportActivityTest and EzonRoomSportActivityTest has to switch to request(). Those tests should then pin down the exact order of requests, including back-to-back identical ones.